The string-checking helper in the notch package is named just `k`, so calls like `k.o(eventId)` and `k.n(albumName)` across widgets, DAOs, binders and dialogs say nothing about what they check. It should carry a descriptive name that callers can read, with behaviour left as it is.

Right now the widget-loading code in AppWidgetHelper imports `com.umeng.analytics.util.notch.k`. It calls `k.o(eventId)` to decide whether the uuid read from the file is usable. If it is not, it logs an error and reports the failure. Elsewhere the same class supplies `k.n` for emptiness guards in EventManager and EventBackgroundCacheDao, and `k.r` for normalising the album title before it is checked. A one-letter class name makes each of these call sites hard to follow. Even the explanatory comments have to say "when k.o rejects" without saying what that means.

I will rename the class to `StringHelper` in the same package. I am keeping the method names `o`, `n` and `r` so that only the class reference changes and no call-site logic is touched. Every importer has to move together: AppWidgetHelper, EventManager, EventBackgroundCacheDao, the binders, the dialog and the detail activity, plus any other files that use it, which still need a look. Comments that name `k.o` should be updated too. A build plus the existing behaviour checks should show nothing else changed. The widget file-fallback path is one of them: an ID rejected by `o` must still skip the database lookup.